When a signee opens a signature document that is waiting on him in the page view, there is no button of his own to start signing. The panel's sign button is shared with other uses. The page view should show a dedicated "Sign now" action on his turn, whose click starts his signing, even if the document's binder finished loading before the view attached.

Today the panel's setActionVisible and setSignVisible both toggle the same signButton, so "the signee may sign now" cannot be shown apart from the ordinary sign action. I am giving the panel its own sign-now button, action_sign_now, which calls startSigning on the page listener. setActionVisible will drive that button, and setSignVisible will drive signButton directly. In the fragment, once the presenter is attached and sortConfig has a source, setCurrentPageFile hands the pages on. The panel's state, though, is normally set when the binder's load arrives (onBinderLoaded). If the binder has already loaded, that callback probably won't come again and the button stays hidden. So I also call refreshSignature with the same source there. I expect it updates the panel, but that still needs a look.

The test should stop calling startSigning on the fragment directly. It should assert that action_sign_now is shown on his turn, click it, and then check that the signing activity starts and the viewer finishes.